The local variable names in the login flow are misleading. In requestLogin, the value read from the "DeviceId" preference is called myId, and the FCM token is called tokenId. When the server's deviceId is stored after a successful login, it passes through a variable called token, which suggests the FCM token. The request object is called mGsonRequest, a member-style prefix on a local. Anyone reading this code can easily confuse the device id with the push token. The names should say what each value is, and the login behaviour must stay exactly as it is.

requestLogin reads two preferences. It stores "DeviceId" in myId and "FcmToken" in tokenId. When myId is empty it formats URL_LOGIN_VCOM with the token, and otherwise it formats URL_LOGIN_VCOM_HAS_DEVICEID with the token and the id. On success it takes extResponse.data.deviceId, copies it into a local named token when it is non-null (also setting the Crashlytics user id), and writes that local back to "DeviceId". The word "token" therefore refers to two different values within one method. That is the confusion I want to remove. The "m" prefix on mGsonRequest also reads like a field, but it is only a local.

I plan to rename the locals only. myId becomes storedDeviceId, tokenId becomes fcmToken, the success-path local becomes storedId, and mGsonRequest becomes request. I considered reusing deviceId for the stored preference. That name is already taken by the response's deviceId inside the listener, so the outer read gets the "stored" qualifier. I keep the preference keys "DeviceId" and "FcmToken" unchanged because other screens read them, and renaming a key would orphan saved values. The format arguments keep their order: token first, then device id. The empty-string default and the null check are unchanged, so a missing deviceId still writes "".

The same naming cleanup applies in the other screens that read "DeviceId" or build a GsonRequest local, and in listener parameters whose names don't match what they receive. All of these should be pure renames. A test should check that requestLogin builds the URL without a device id when the stored id is empty and with both values in the same order when it is present, and that a null deviceId in the response stores an empty string.